Fragments and bottom sheets across the app build their data-binding view through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, rather than the standard AndroidX data-binding inflation. Screens such as the Alfa Forest planting history should inflate their bound layouts the standard way, so the binding setup is clear and consistent everywhere.

Right now `onCreateView` assigns `dispatchSetPressed` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_alfa_forest_planting_history, container, false)`. The name says nothing about inflating a layout, and what it does inside still needs a look. Its argument list matches `DataBindingUtil.inflate` exactly. So the fix is to call `DataBindingUtil.inflate` directly with the same four arguments and add the `androidx.databinding.DataBindingUtil` import. I prefer this over renaming or wrapping the helper, because the standard call is what readers expect and it leaves nothing extra to maintain. The type of `dispatchSetPressed` drives inference here, so no explicit type argument is needed.

The same pattern appears in many other fragments and bottom sheets. I will convert those as well. Some pass an explicit type such as `<SheetBinding>`, some pass raw layout ints, and some use `layoutId()`; each keeps its own arguments. The calls that follow, `setInternationalPosTransaction`, `setIdType` and `getRwdPointRedeem(false, false)`, stay as they are. A test should confirm that each fragment inflates its layout, that the binding is non-null, and that its root is the view returned.